When someone opens the add-schedule screen and backs out before their booked-order places have loaded, the late reply still reaches the screen after it has been torn down. By then the screen has already released its district and type data, so handling the reply (success or failure) can probably crash the app. A reply for a screen the user has left should simply be ignored. This should also be covered by a test that leaves the screen mid-request and then lets the reply arrive, so the problem cannot come back unnoticed.

Today `PlanAddScheduleFragment` requests the user's order POIs through a `DataEvent` whose `onSuccess` goes straight into `handleResponse` and whose `onFail` resets `poiListView`, finishes its load-more state and shows the exception view on `loadingLayout`. Meanwhile `onDestroy` nulls `districtItems`, `poiTypeItems` and `districtMap`, and its own comment admits that any callback arriving afterwards would find them null. Nothing stops the network reply from landing after the user has pressed back. That is the whole bug: a callback whose target is gone.

I'll put an early return at the top of both callbacks, using the project's existing `Checker.needBreak(PlanAddScheduleFragment.this)`. I still need to check exactly what it tests, probably whether the fragment is detached or its activity is finishing or destroyed. I prefer this to null-checking each field inside `handleResponse`, which would scatter guards through the parsing code and still leave view updates running on a dead screen. Cancelling the request in `onDestroy` would also work, but it depends on how the sender exposes cancellation, and a reply already posted to the main thread could still slip through. A guard at the point of delivery covers both orderings. The comment in `onDestroy` should then say that a user-order reply arriving after destroy stops before it reads those fields.

The failure path matters as much as the success path. `onFail` touches views rather than the nulled collections, but it is still work on a screen the user has left, so it gets the same guard. Any other callbacks in the fragment that read the nulled fields also need a look.

The test is where most of the work goes. The current `open` helper returns the fragment through `hostedFragment`, which gives me no handle on the lifecycle. I'll build the activity myself with `Robolectric.buildActivity` from the caller's next started intent, call `setup()`, idle the main looper, and keep the `ActivityController` in a field so a test can pause, stop and destroy the page. The existing tests only need the fragment, so they keep working.

The new test registers a `getPoisFromUserOrder` handler that blocks on a `Semaphore` before returning an empty `poisList`. After opening the screen, it waits until the handler is actually parked (`hasQueuedThreads`), so the request is known to be in flight. It then presses back, drives the controller through pause, stop and destroy, and releases the semaphore. To make sure the reply really comes back, it waits until the OkHttp dispatcher reports no running calls, then idles the main looper so any posted callback runs. The test has no assertion of its own; it passes when nothing throws. That pins down the behaviour I care about: a reply that arrives after destroy is dropped quietly.